The event details screen and the image-picking helper carry avoidable noise that makes them harder to read and maintain. The fragment repeatedly casts itself to the view-model-factory interface, with an unchecked generic cast, just to reach the activity-scoped view model. The camera capture path hardcodes the FileProvider authority string in two places even though a shared constant for it exists. The permission callback uses confusing parameter names. I want this cleaned up with no change in behaviour: same shared view model, same camera file handling, same permission requests, and a clean compile for these spots.

Right now EventDetailsFragment extends BaseMvvmFragment, yet every place that needs the activity-scoped EventDetailsViewModel (the tempCameraUri property delegate, addImages, showEmptyPhotosError, showCameraNotFoundError, and onActivityCreated) first casts this to HasViewModelFactory<Fragment> and then reads self.activity and vmFactory. That cast is unchecked because of the generic argument, so the compiler warns, and it suggests the fragment might not have those members statically. The base class probably already implements the interface or exposes self and vmFactory, which makes the cast redundant. I still need to confirm that in BaseMvvmFragment before dropping it; if it does not, the base class has to pick up the interface first.

With the members reachable directly, I can assign this to the existing factory local and keep the rest of each call untouched. I considered inlining the ViewModelProviders lookup into a single private helper, which the repetition invites, but I am keeping this pass minimal so the behaviour is clearly identical; the model is still fetched from the activity with vmFactory, so the fragment and host activity keep sharing one instance. The Fragment and HasViewModelFactory imports then become unused and go away.

In PickImagesDelegate, the comment already admits the literal "ru.gartalor.provider" equals FILE_PROVIDER_AUTHORITY, so both getUriForFile calls, the primary pictures-directory file and the cache-directory fallback, should use the constant; the comment then just says it must match the declared FileProvider. I should check the constant's value really matches the manifest authority, otherwise getUriForFile will throw. I also rename the Callback.requestPermissions parameters from arrayOf and code to permissions and requestCode, in the interface and in both the activity-aware and fragment-aware implementations, so the names read clearly and overriding names stay consistent. Named-argument callers, if any, would need updating, which is worth a search.

For tests, I would pin down that the fragment and its activity get the same EventDetailsViewModel instance, that the camera URI written through tempCameraUri is visible on that shared model, and that the camera URI is produced with the configured authority in both the normal and fallback paths.